When the factory terminal's front page is made again, for example when the device turns, the clock of the old, destroyed screen keeps ticking. It updates views nobody sees and keeps a dead activity busy for as long as the app runs. Once the old screen is gone, its clock should stop for good, while the new screen's clock runs as before.

In FactoryFrontpageActivity, each tick runs on the UI thread. It formats the current date into dateText and clockText and then calls blink(), which probably schedules the next tick. So the chain goes on whether or not the activity is still alive, and after a recreation the old instance ticks forever next to the new one. The smallest fix is to call blink() only when !isDestroyed(), so the chain ends at the first tick after destruction. I could instead cancel the pending work from onDestroy, but that needs a handle on whatever blink() schedules, which still needs a look. The guard sits right where the chain continues and needs no extra state. One edge case: a tick that is already queued when the screen is destroyed still sets the text once before the chain stops.

The test in aNewTerminalIsSetUpByAnAdminThenAWorkerStartsByPinAndTheCardStopsAfterEightSeconds has to allow for that last tick. It keeps the old clockText, recreates the screen, and lets real time pass so any queued tick can run. Then it blanks the old view, lets more time pass, and asserts the text is still empty. This needs a recreate() helper in AppTest that returns the new front activity. It also needs a pass(millis) helper that waits on wall-clock time through waitFor, so the main looper keeps running what the app's threads post to it. The terminal's later steps, starting a worker by PIN, then run on the recreated screen.